The real-time data test for the ODM inverter checks that row 42 is labelled with the L2 load current string. Row 41 in the same run is the load LN3 voltage, so the third-phase load current is expected there. The assertion should expect the L3 load current label, so the test checks the correct phase.

In OdmJobsTest the real-time rows are checked by index against localized labels plus values. Row 30 is hx_odm_grid_ln1_voltage and row 31 is hx_odm_grid_l1_current, so each voltage row is followed by its matching current. Row 41 is hx_odm_load_ln3_voltage, which means row 42 should be the phase 3 load current. Today the test expects hx_odm_load_l2_current there. That pairing breaks the pattern, and the label is probably a copy slip. The fix is to expect hx_odm_load_l3_current with the same "=3.93 A" value. Nothing else in the test needs to change.

The other option is to change the row builder to emit the L2 label. That is wrong, because it would break the voltage/current pairing the other rows follow. I still need to confirm that the production code puts the L3 current label at that position. If both the test and the code used L2, the mislabelled phase would have gone unnoticed, and that needs a look. The test should pin down that each load phase's voltage row is followed by its own current row.